Test classes for sign-up, password and Facebook login borrow their login helpers (open the login screen from the splash, type credentials, look up a resource string) from the separate login test class. Every account test then depends on a sibling test class. These helpers should be available to any test through the common test base, with no change to what the tests check.

Right now AccountSignUpTest statically imports `setText` and `string` from AccountLoginTest. It also calls `AccountLoginTest.type` to log back in after logging out, and `AccountLoginTest.openLogin` to get to the sign-up screen. AccountPasswordTest and AccountFacebookTest reach into that class the same way. AccountLoginTest is acting as a helper library it was never meant to be. I'm moving `logIn`, `openLogin` and `type` into AppTestBase as protected statics, and probably `string` as well, since the password test still calls it unqualified. Because every test already extends the base, the calls here become plain `type(...)` and `openLogin()`, and the `string` import goes.

`setText` stays in AccountLoginTest for now, so that import remains. The new `type` in the base sets the EditTexts directly, so it does not depend on `setText`. The base also gains a `dialogText(int)`, which clashes by name with AccountLoginTest's `dialogText(Activity, String)`. That is why the password test calls the latter fully qualified. Nothing about behaviour should change. The whole account suite must still compile and pass as before, including the log-out-then-log-in round trip in the sign-up test.